The collect-payment fragment binding still reads the view model's observables as plain fields: the waypoint count, the QR loading flag, the waypoint wrapper and the QR loaded flag. The view model now exposes these observables through accessor methods, and the other fragment bindings are being moved to accessors too. This binding needs to get the same observables through the view model's accessors so that it keeps compiling and binding against the current view model. Waypoint display, the QR loading state, QR visibility and the start-payment click must all behave exactly as they do today.

Today the binding's executeBindings reaches straight into the view model for collectPaymentWaypointCount, loadingQr, waypointWrapper and qrLoaded. Each read is guarded by a null check on ViewModel and followed by updateRegistration, using slots 2, 4, 5 and 1 respectively. The qrLoaded read sits under the 0x11000L dirty-flag mask. The click handler also touches loadingQr directly: it sets it to true before calling startHkfpsPayment, so the rebind then hides the QR image and mboundView6.

The fix is to read each observable through its accessor: getCounter, isSubmitting, getWaypointItems and isFpsPending. The click handler should call isSubmitting().set(true). I only swap the read expressions. The null guards, the registration slots and the dirty-flag checks stay exactly as they are. I also keep the handler order, with the flag set first and startHkfpsPayment second, because the comment depends on it: any change the payment call makes to the flag must not be overwritten afterwards. The accessor names don't obviously match the old field names, and isSubmitting and isFpsPending look like boolean getters. I still need to confirm that each one returns the same ObservableInt, ObservableBoolean or ObservableField instance on every call. If one returned a fresh object, the registrations would watch something the view model never updates.

With a null view model, every local stays null, and updateRegistration clears the slot as before. The record-filter and reticle-camera bindings are moving to accessors in the same way, so this binding should follow that pattern. A test should bind a real view model and flip each observable to check the bound views update. It should also click the payment button and check that the submitting flag is true before startHkfpsPayment runs, and that a change the call makes to it survives.